The stored sub-level record that saves each part of a vehicle and puts it back is longer than it needs to be. It has a long list of single-class imports, a hand-written loop for reading saved entries, and doc comments that repeat what the record's fields already say. I want it tightened the same way the backup writer and the tests are being tightened, with no change to what gets saved or how a vehicle is restored. Shorter code is easier to review alongside the rest of the container work.

Today `read` gets the list under SUBLEVELS as compound tags. It loops over it, casts each `Tag` to `CompoundTag`, and builds a `SavedSubLevelBlueprint` from "id", "pose" and "plot" into an `ArrayList`. A single stream pipeline does the same work: cast with `CompoundTag.class::cast`, map to the record, then `toList()`. Because the list is fetched with `Tag.TAG_COMPOUND`, the cast cannot fail, just as before. A missing or empty list still gives an empty result. The one real difference is that `toList()` returns an unmodifiable list where the loop returned a mutable `ArrayList`. I still need to check every caller of `read` and confirm none of them adds to, removes from, or sorts the result in place. If one does, it has to copy the list first.

I am folding the explicit imports into `java.util.*`, `net.minecraft.nbt.*` and `org.joml.*`. On-demand imports can collide, so I have to watch the JOML package: it has its own `Math` and probably a `Random`. If this file uses either name unqualified, it would become ambiguous against `java.lang` or `java.util`. So I'll scan the rest of the file, especially `allocate` and the pose arithmetic, before relying on the wildcards. `Arrays`, `IntSummaryStatistics`, `UUID`, `Quaterniond` and `Vector3d` all still resolve from those packages.

On the comments, the class doc only needs to keep the non-obvious rule: the pose stores its position relative to the root's, and its rotation point relative to the plot center. The id and plot are clear from the record components. For `allocate`, the point that matters is that the rotation point follows the blocks' vertical shift, so the shift does not move the vehicle. The body of `allocate` stays as it is. A test should save a multi-part vehicle, read it back, and check that the ids, pose and plot tags match in order. It should also check that an empty blueprint reads as an empty list.